The intro screen is written against classes and methods with one-letter or suffixed names such as p, j, e_2, a(), b() and j(). They are hard to read, and it is unclear which library types and calls they stand for. Nobody can tell at a glance what the screen does, and the code cannot be checked against the graphics library's documented API. I want the intro screen, and the game root and dashboard screen it works with, to use the library's real, readable types and calls. Behaviour must stay exactly as it is: the same animations, positions, clear colour, listener callbacks and input handling.

Today IntroScreen extends a class called p. It holds a j as its viewport, two e_2 atlases and two d.d.a.b.a objects for the rotating and touch animations. In the constructor it calls viewport.a(false,1920,1080) and builds frame animations with com.badlogic.gdx.graphics.g2d.a<>(0.1f, atlas.a("rotation")). It sets a ping-pong play mode, wraps each animation, positions it with b(1200, 500) or b(200, 400) and starts it with j(). It then installs an anonymous d.c.a.j as the input processor through g_2.d. Its a(float) render method fires onIntroDone once, calls viewport.a() and clears with g_2.f.glClearColor(1,1,1,1) and glClear(16640). It then draws both sprites between batch.a() and batch.c(). The comments already say what some of the calls mean. The names do not.

The problem is readability and checkability, not behaviour. The surrounding classes use libGDX packages directly, for example com.badlogic.gdx.graphics.g2d, so the meaning of each cryptic name can be matched to the library. From the usage I read p as ScreenAdapter and j as OrthographicCamera, where a(false,w,h) is setToOrtho, a() is update and f is combined. e_2 is TextureAtlas, where a(name) is findRegions. The generic a<> is Animation<TextureRegion>, where a(mode) is setPlayMode. The wrapper is AnimatedSprite from the dermetfan utilities, where b(x,y) is setPosition, j() is play and a(batch) is draw. g_2.d and g_2.f are Gdx.input and Gdx.gl. On the batch, a(matrix), a() and c() map to setProjectionMatrix, begin and end. The literal 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which the comment confirms, so I'll spell it as the named constants.

The input processor extends d.c.a.j, which I take to be InputAdapter. Its a(int,int,int) override maps to touchDragged(x, y, pointer), and b(int,int,int,int) maps to touchUp(x, y, pointer, button). I'm keeping the override targets exactly as they are, so the handler fires on the same events as before. This change is a rename only. I'm deliberately not touching the control flow, the order of the onTap and startGame calls, or the check game.c() != this. That check becomes game.getScreen() != this. It still returns false once the screen has been replaced, which keeps later drags in the same frame from acting on a disposed screen.

The alternative would be to leave the names and add more comments. But comments already carry only some of the meaning here, and they drift. Using the real API names lets the compiler and the library docs check the code. I'll also name the parameters meaningfully, such as delta, pointer and button, instead of f, c, p and b.

This can't be done in IntroScreen alone. MotoGame has to become a Game subclass with create(), render(), setScreen(), getScreen() and a SpriteBatch field, because IntroScreen calls game.getScreen() and game.batch.setProjectionMatrix. GameScreen needs the same treatment: ScreenAdapter, OrthographicCamera, Texture, Sprite and Sound. The comments in MotoGame that mention a() should then say create(). The rest of the file, including dispose and the other overrides, probably needs the same mapping and still needs a look.

A test should pin down that nothing changed at runtime. The intro should clear to white, call onIntroDone exactly once on the first render and draw the touch animation before the rotation animation, at 200,400 and 1200,500. A drag while the intro is the current screen should call onTap and start the game. Once the screen has been replaced, the handler should return false. touchUp should keep returning false.